The SMS subscriber-info reply handler still extends an HTTP response handler from a library the project is moving away from. Most of the SMS and China Telecom callbacks are being moved to the loopj async HTTP client, and this one has to follow. Until it does, it cannot be registered with the new client, and the query path that decodes subscriber info breaks.

Today SmsQueryResponseHandler extends HttpResponseHandler from com.httpclient.async.handler. It overrides onSuccess with a status code and body string, and onFailure with a status code, body and throwable. On success it resets the error to NO_ERROR and decodes the subscriber info. On failure it reports NETWORK_ERROR through deliverResult(null). The sibling callbacks in the SMS package, such as SmsInquiryCallback, SmsQueryCallback and SmsQueryResultCallback, are moving to loopj's TextHttpResponseHandler. The China Telecom callbacks and the error reporter are moving too. This class would otherwise be the one that cannot be passed to the shared client.

I will extend TextHttpResponseHandler and import org.apache.http.Header. Both overrides gain a Header[] headers parameter in loopj's order. I keep the parameter names and the method bodies as they are. I could add an adapter that keeps the old signature, but that would just leave a second handler style alive while every sibling adopts the loopj signature directly. The headers go unused. I still need to check that the code issuing this request hands the handler to the loopj client. A test should pin down two things: a success call resets the error and delivers the parsed info, and a failure call still delivers null with NETWORK_ERROR.